The blur effect on images has to work with Coil, which the app's image loading is moving to. Right now BlurTransformation is written against the old graphics library's transformation contract, so Coil can't use it. It should plug into Coil's pipeline and keep the same downscale-and-blur behaviour and its per-parameter caching.

Today BlurTransformation implements BitmapTransformation from graphics.transform. Its transform takes a bitmap and TransformOptions, draws a downscaled copy with a filtering, anti-aliased Paint, and runs the RenderScript blur through blurBitmap. If blurring fails it returns the original bitmap. The cache key "blur-$radius-$scale-$iterations" is a private property exposed through getKey(). Coil's Transformation interface is a different contract. transform is a suspend function that receives a Size, and cacheKey is an abstract property, not a getter method. So the class has to change its supertype, its signature and how it exposes the key.

I'm keeping the blur body and blurBitmap as they are. The radius, scale and iterations parameters drive everything, and I don't need the Size argument. Turning the existing private cacheKey into an override drops getKey and keeps the key format, so blurs with different settings still get separate cache entries. Call sites that pass this transformation to the old loader probably need moving to Coil's request builder, and that still needs a look. A test should check that the key changes with each parameter and that a failed blur still hands back the input bitmap.